The generated serializers for Site and the other models get their structure writers and readers through an unclear call, encoder.a(some) and decoder.a(some). Each should instead open its structure through the standard Encoder/Decoder beginStructure entry point, so the serializers keep working against the serialization API and are easier to follow.

Right now serialize calls encoder.a(some) and expects an n_2 back, and deserialize calls decoder.a(some) and expects an m_2. The name says nothing, and the call only works if the Encoder and Decoder in use expose that exact method with those return types. The well-known way to open a structure is beginStructure(descriptor). So I want to call beginStructure and wrap what it returns in new n_2(...) or new m_2(...). That way the rest of each method keeps its current calls, such as output.u, output.t, output.v and the reads on input, and field order and indices stay as they are. Probably n_2 and m_2 need constructors that take the composite encoder or decoder, and I still need to check that.

The same edit applies to every $serializer, including Race, ProtocolEntry, SlaughterRequest, SystemView and the others. It only touches the opening line of each method, so the field-index comments and the childSerializers alignment are not affected. A round-trip test per model should pin this down: encode, then decode, and get equal objects, with the nullable fields in Site checked both null and set.